The map-search screens no longer compile. Several listeners and observers in the same package share a name, such as the city-regions parsing listener. Some also refer to the parsing-return callback by a path that does not resolve. Each screen needs its own distinct classes so the project builds again, with parsing behaviour unchanged.

This file declares CityRegionsParsingListener, which takes a CityRegionsObserver and implements CommonTools.OnParsingReturnListener. The second-hand and rental map screens declare classes with the same name in com.fensara.fangdinghui.fragment.zhaofang, so Kotlin reports redeclarations. Other listeners probably reach the callback interface through CommonTools.Companion, which suggests it is nested in the companion object. If so, the shorter qualifier does not resolve here either.

Merging the three listeners into one is not a real option, because each handles the CityTreeMT response differently for its own screen. Moving them into separate packages would touch far more code than renaming. I'll prefix the class with its screen, XinFangOnMap, rename its observer the same way, and qualify the interface through Companion. The parsing body stays as it is. The observer's onNext has to construct the new name, and the sibling renames go in together. A test should check that the module compiles and that a city-regions response still fills both lists as before.